A flanger feedback of -1% is a valid setting, but it is lost today. It gets treated as "not provided" when the effect is built from a bundle and when the flanger screen reads its intent extras, so the value is ignored. Typing a negative feedback value by hand also fails at the lone minus sign. Negative feedback values, -1 included, should come through intact and be enterable.

Right now FlangerEffect uses -1 as the "unset" marker for every parameter. That means mFeedback starts at -1, and createFrom reads ARG_FEEDBACK with -1 as the default. FlangeEffectActivity does the same with its intent extra and then checks feedback != -1 before applying it inside the -95..95 range. Feedback is the one parameter here that is signed, so -1 is a real value inside that range and clashes with the marker. The other parameters are fine with -1: their ranges start at zero or above, as delay's 0..30 check shows. I'll change only feedback's marker to Integer.MIN_VALUE, which can never be a legal percentage. The field initializer, the bundle default, the intent default and the activity's guard all change together, and I'll update the comments to match.

The feedback text watcher also needs a fix. Parsing a lone "-" while the user is typing probably throws or resets the value, so I'll return early on that input and let typing continue. Callers that compare mFeedback to -1 elsewhere still need checking. Tests should pin down that a bundle or intent carrying feedback -1 gets applied, that an absent extra leaves the default in place, and that typing "-" and then "-5" works.